The custom XML unmarshaller classes, such as CartoConfigHandler and its sibling handlers and readers in other packages, implement and call a runtime API through opaque single-letter names like d_2, e_2, b_2, L, K and J. Nobody can tell what these do without tracing them. These classes should read against the real JiBX runtime API with meaningful names, and keep their exact parsing behaviour.

CartoConfigHandler implements two interfaces named e.a.a.b_2 and d_2. Its method a builds a CartoConfig, or reuses the one passed in, and then steps through the "cartoConf" element with L, K and J around readSrs and readLayers. Method b checks d(null, "cartoConf"). Going by how these are called and what they throw, they match JiBX's IUnmarshaller and IAliasable. a is unmarshal, b is isPresent, e_2 is IUnmarshallingContext, b_2 is the concrete UnmarshallingContext, and f_2 is JiBXException. L, K and J are parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, and d is isAt.

I'm mapping each name one-for-one onto the org.jibx.runtime types rather than adding a wrapper or adapter layer, because the call order and arguments must not change. The point is readability, not different parsing. The same substitution applies to LayerHandler, ScaleHandler, CategoryCodec, ContentCodec, BoxReader and CircleReader. The create, readSrs and readLayers methods on CartoConfig that take the context probably need their parameter types switched to UnmarshallingContext too, and that still needs a look. A test should unmarshal a sample cartoConf document and check that SRS and layers come out populated, and that isPresent is true only at that element.